The withdrawal log list reaches into the withdrawal screen's constants just to label the payout method, which ties the list to that screen. It also labels a record with no payout method as WeChat. The list should label methods on its own, and an unset method should read as bank card.

Right now the adapter's `convert` compares `item.applyPayWay` against `WithdrawalActivity.WAY_BANK` and `WAY_ALI` and falls through to "微信" for anything else. So a null `applyPayWay` shows as WeChat. The only reason the list depends on `WithdrawalActivity` at all is those two constants. Related screens are also being loosened, for example the bank-card screen now picks a bank from a popup instead of opening another activity for a result. So I want this adapter to stand alone as well.

I'll read the boxed value into a local `way`, mapping null to 1, and then map 1 to bank card, 2 to Alipay, and anything else to WeChat. I'll keep a comment recording that these values are the `WAY_*` codes, so the two sets don't drift apart silently. The values 1 and 2 are my assumption about what `WAY_BANK` and `WAY_ALI` hold, and I still need to check the actual constants. A test should pin down null, 1, 2, 3 and an unknown code.